The caption adaptation set we inject into the DASH manifest gets a wrong presentation time offset whenever the video's start offset is not a whole second or the frame rate is not an integer. Captions then drift against the video. The offset should match the caption template's timescale exactly.

Right now the offset comes from two truncations. It integer-divides `presentationTimeOffsetUs` by 1,000,000 to get whole seconds. Then it multiplies that by `format.frameRate.toInt()`. So 3.5 s of offset becomes 3, and at 25 fps it yields 75 instead of 87. A 29.97 fps source would use 29 per second. Tying the caption offset to the video frame rate is also conceptually wrong. The caption segment template runs on its own timescale of 25 units a second, so the video frame rate has no bearing here.

I'll convert microseconds straight into caption timescale units by multiplying by 25 first and dividing by 1,000,000 after. That keeps sub-second precision and truncates only once at the end. Multiplying first on a Long should be fine for realistic offsets. A test should pin 3,500,000 µs to 87 and a 0 offset to 0. It should also show the result no longer changes when the video frame rate differs from 25.